The invoice-apply test covers the normal path into the info page. It does not cover what happens when the user taps confirm before the offset ids have loaded. That tap should be refused: no next page opens, and the "data not ready" toast appears. This guards against applying with incomplete data.

In this test, the invoice-apply page is set up with answers for the address list and ApplyInvoice. No answer is given for the offset ids, so while the test runs those ids stay unknown. The test then calls openInvoiceInfoPage directly and checks the info activity. That means the confirmButton path, and any guard it has against incomplete data, is never exercised. A regression that lets the user move on without offset ids would go unnoticed.

I want to click confirmButton right after setup, idle the main looper, and assert two things: that getNextStartedActivity is null, and that the current toast's content text equals the invoice_apply_data_ready_error string. I compare against the resource string instead of a literal so the check holds across locales. The read of the toast goes through AliyunUI.getCurrentToast and the content view id. That path probably needs a look to confirm it matches how the activity shows this toast. Because the refused click consumes no started activity, the later direct openInvoiceInfoPage call should still get its own intent, and the rest of the test stays as it is.